The activities override the page-name hook on BaseActivity and handle errors from NetworkErrors.classifyError. Both have been reworked elsewhere: the hook is renamed and now returns a page name, and error types become int codes. PublishListActivity should compile against them and keep its current behavior.

PublishListActivity currently overrides getScreenName() to return its simple class name. In its onError handler it stores the result of NetworkErrors.classifyError(e) in a NetworkErrors.ErrorType variable and then passes it to getErrorMessage. The base class hook is being renamed to getPageName(); AboutActivity, which used getLogTag(), moves to the same name. classifyError now probably returns an int code, not the nested enum. So the old override no longer overrides anything, and the typed local no longer matches the return type.

The fix is small and matches what RepairListActivity and RepairRateActivity get: rename the override and make the local an int. The value still goes straight to getErrorMessage, which I assume accepts the int code. I still need to check that in NetworkErrors, and check for any switch on ErrorType constants here. A test should show the error message is still formatted into loadErrorMessage, and that the page name stays the simple class name.